The question-module popups, including SelectedScopePopup, look up their layouts, view ids, drawables and animation style through the QuestionResources wrapper class, and some through AppResources. They should instead use the generated R class of com.almevel.template directly. Today each resource goes through an extra indirection layer. That layer has to be kept in step with the real resources, which makes the popups harder to read and maintain. Behaviour and appearance should stay exactly as they are.

SelectedScopePopup inflates popup_selected_scope_layout through QuestionResources.Layout2 and finds selected_scope_gv and selected_scope_title_tv through QuestionResources.Id. It sets mypopwindow_anim_style through QuestionResources.ResourceStyle. Each of these names matches a standard resource name, so the wrapper only adds a second place to keep in step. I am replacing the QuestionResources import with com.almevel.template.R and using R.layout, R.id and R.style directly. The same swap applies to PublishTypePopup, QuestionBasketPopup and TestBasketPopup. In QuestionBasketPopup the AppResources.DrawableRes2 icons also become R.drawable, and the AppResources import goes away. I am not keeping the wrapper and adding only the missing entries. The goal is to stop routing through it, and a partial mix would leave two conventions in use.

The main risk is that the template R does not actually hold every one of these resources: the two view ids, the layout, and the anim style. It also has to hold the drawables the other popups need. If one is missing, the build fails rather than the app misbehaving at runtime. Still, I should check that these resources are merged into the com.almevel.template package and are not only declared in a library whose R lives elsewhere. Once no caller is left, QuestionResources probably needs a look for removal or for remaining users. As a check, each popup should still inflate, find non-null views and use the same animation style. A smoke test that opens each popup would catch a wrong id.